The minimum size that WrapLayout reports is too short once components wrap onto a second row. If a wrapped row holds a component taller than the first one in that row, the reported height does not cover the rows above it. Containers sized from this minimum then clip their content.

When WrapLayout computes its minimum size, the loop tracks rowHeight with Math.max(rowHeight, d.height), then takes dim.height as the max of dim.height and rowHeight. On a new row, dim.height is set to rowHeight + vgap + d.height, which counts only the first component of that row. For each later component in the same row, the max uses that component's own height and ignores how far down the row starts. A 40-pixel component after a 10-pixel first row therefore yields 40 instead of 10 + vgap + 40.

I will keep rowHeight as a running bottom edge measured from the top of the first row. I will also record rowTop = rowHeight + vgap when a row starts, and compare rowTop + d.height. This is a smaller change than adding a separate running total. I still need to check how the rest of the new-row branch updates rowHeight.

The test uses a 100-wide panel with hgap and vgap of 5. It holds a 60x10 label, then a 60x10 label, then a 20x40 label. That puts the first label alone on one row, and the 40-tall label second in the wrapped row. The expected height is 65: a 10 row, a gap of 5 and a 40 row, probably plus vgap above and below.